The Java that Alfa generates for records is full of casts that add nothing. Every lookup of a custom builder factory is wrapped in `(IBuilderFactory)`, and every field lookup from `MODEL.getAllFields()` is wrapped in `(Field)`. Some data-type casts also go through a pointless `(Object)` step. The result is noisy and hard to read, and it can raise redundant-cast warnings in users' builds.

The generated records, and the expected outputs the tests compare against, should call the factory and read field types directly. Behaviour must not change: custom builder factories, readers, writers and field metadata should all work exactly as they do now.

Here is what the generated record code does today. In the static `builder(IBuilderConfig)` method and in the builder's build step, it takes `getCustomBuilderFactory().get()`, casts it to `IBuilderFactory`, and then calls `builder(...)` or `create(...)`. In the descriptor, every reader and writer lambda and every `FieldMeta` construction fetches its field with `MODEL.getAllFields().get(name)` and casts the result to `Field` before calling `getDataType()`. For `Foo`'s enum field and `TuplePerText`'s tuple field the data-type cast goes through `(Object)` first, as in `(EnumDataType) (Object) ...` and `(TupleDataType)(Object)...`. The same pattern repeats in every record: `Foo`, `WithMapOfSmallRec`, `SkipUnknownField`, `TuplePerText` and probably others.

These casts only earn their place if the runtime accessors hand back raw or loosely typed values. The goal is to treat the factory Optional as holding an `IBuilderFactory` and the field map as yielding `Field` values, so member calls resolve without help. Before I trust that, I still need to look at the declared return types of `IBuilderConfig.getCustomBuilderFactory()` and of `getAllFields()` on the model. If either is raw or wildcard-typed, removing the cast breaks compilation. In that case the runtime signature has to be tightened in the same change.

I'll drop the casts rather than keep them and add warning suppression. Suppression would leave every generated file just as noisy, and it would hide real problems later. The casts that do real work stay. The downcast of the factory result to the concrete builder or record type, for example `(Foo.FooBuilder)` and `(Foo)`, is still needed because the factory returns a general type. So are the casts of `getDataType()` to `EnumDataType`, `UdtDataType`, `TupleDataType`, `ScalarDataType` and `MapDataType`, because the readers and writers need the specific subtype.

The `(Object)` hop is the edge case I need to be careful with. A direct cast from the declared return type of `getDataType()` to `EnumDataType` or `TupleDataType` compiles only if the compiler sees the two types as related. If the hop was there because they looked unrelated, removing it turns into a compile error rather than a warning. So I'll confirm the type hierarchy before dropping it everywhere. The nested map case in `WithMapOfSmallRec` deserves a check too, since there the key and value types are pulled out of a `MapDataType` that is itself cast from the field's data type. `FieldMeta`'s last constructor parameter must also accept the value from `getAllFields().get(...)` directly. Otherwise the generated descriptor fields will not compile.

The change has to be made in the code generator's templates, not only in these files, so every record it emits comes out the same way. All the checked-in expected outputs for records need the same edit, including the ones I'm not touching directly here. Any hand-written runtime code with the same casts is worth a quick search as well, though it is not required for this goal.

Tests should confirm two things. First, the generator's output matches the updated expected sources, with no `(IBuilderFactory)`, `(Field)` or `(Object)` casts left. Second, that output compiles against the runtime. Beyond that, I want a test that builds a record through a custom builder factory, so I can see `builder(...)` and `create(...)` still reach the factory. I also want round-trip tests that read and write enum, UDT, tuple and map-of-record fields, to show the readers, writers and `FieldMeta` still find the right data types.